The public constructors of the bus message class use parameter names that don't match what they set. `messageTopic` fills `topic`, and `from` names the sender only loosely. Callers using named arguments should be able to write `topic =` and `sender =`, with construction behaving exactly as before.

Each public SEBusMessage constructor takes a `messageTopic` that it only assigns to the `topic` property. The sender variants take a `from` parameter that goes straight into the `from` property. In Kotlin, parameter names are part of the source API because of named arguments, so these names are what callers write. I'm renaming the parameters to `topic` and `sender`. I'm keeping the `from` property itself, so anything that reads `message.from` stays untouched. The delegation between constructors stays the same, the map is still stored by reference as the doc comment says, and the private no-arg constructor remains. This fits the wider rename of parameters happening alongside it, such as the exception constructors.

The risk is call sites that pass `messageTopic =` or `from =` by name. Those stop compiling, so I still need to search the project and any dependent modules for them. Positional callers are unaffected. A test should build a message with each constructor using the new named arguments. It should check that `topic`, `from` and `data` hold the passed values, and that later changes to the caller's map still show up in the message's `data`.